The delivery-instructions test in CartSheetsTest feeds the page's answer straight into the cart fragment's onActivityResult with a hard-coded request code (401). That skips the real path by which a result reaches the cart. The test should deliver the answer through the host activity, the way the app would, so it keeps proving the row updates even if result routing changes.

Right now the test opens the delivery-instructions page, checks it finished with RESULT_OK, and then calls fragment.onActivityResult(401, …) itself. That hard-codes a request code the test has no reason to know. It also bypasses whatever dispatch the host performs, so if the cart launches the page in another way, such as a result launcher or a different code, the test still passes while the real flow could be broken. Robolectric's shadow of the host activity can deliver the result properly. receiveResult takes the intent that was actually started (request.intent) and routes the answer to whoever asked for it.

I'm keeping the test's assertions the same. The row should still show "Avoid calling" and "Change", and the repository's deliveryInstructionData should still be "avoid_calling". The only thing that changes is that the answer is handed back to the cart through shadowOf(host). If the fragment's launch mechanism turns out not to match how receiveResult dispatches, the test should fail. That is the point: it should pin the real path.